The layover info screen can crash when a section has no title of its own. The fallback "layover infos" heading is looked up while the data is being built in the background, and if the fragment is no longer attached by then, the lookup fails. Untitled sections should still show the fallback heading, and leaving the screen early should not crash.

In loadData, the work is handed to a new Thread. The header-building code runs on that thread and calls getString(R.string.title_layover_infos) whenever a section's title is empty. getString needs the fragment to be attached to a context. If the user leaves the screen while parsing is still running, that call can probably throw an IllegalStateException on the worker thread.

My fix is to read the fallback string once, on the calling thread, before the thread starts. I store it in a field, mDefaultTitle, and the header code uses that field. I prefer this to guarding with isAdded() inside the loop, because the string only has to be read once and the guard would still leave a check-then-use race. Adding a final local is also possible, but the header code is probably in a separate method, so a field is simpler. A test should detach the fragment during loading and check that nothing crashes and that untitled sections still get the default heading.